The rewards presenter still imports its callback, loading indicator and string helpers from the old top-level packages. Those helpers now live under the app's own packages, so the presenter needs to use them there. Its generic updating-state accessor should also be renamed to say it concerns rewards.

Right now RewardsPresenter imports Callback2 from callback, LoadingIndicator from loading and StringUtils from util. The app is consolidating these helpers under app.*. Callback2 is now app.injection.Callback2, LoadingIndicator is app.util.pending.LoadingIndicator, and StringUtils is app.util.StringUtils. Neighbouring views and presenters are moving the same way, from util.StringUtils to app.util.StringUtils. I only repoint the imports. I keep no aliases or re-exports in the old packages, because that would leave two homes for the same helper. Any use of Callback2 here has to match the new interface, which declares only onConfirm(). I still need to check those call sites.

I am also renaming isUpdating() to isRewardsUpdating(). The bare name is vague, and it probably collides with or shadows a similarly named accessor elsewhere in the presenter hierarchy. The setter and the updating field stay the same. Every caller of isUpdating() needs a look and an update. A compile of the module is the main check. A small test should confirm that isRewardsUpdating() reflects whatever the setter last stored.